The app-config callback extends a class named `o` and overrides methods named `a`, `a(Throwable)` and `b`. From those names alone a reader cannot tell which method handles completion, which handles errors and which receives the config. Make the callback readable as an ordinary RxJava subscriber so the config loading path can be followed and maintained.

Today ConfigCallback extends `o<AppConfigBean>` from `h.o`. Its no-arg `a()` does nothing. `a(Throwable)` forwards the error to `callback.onError`. `b(AppConfigBean)` stores the bean as JSON in default shared preferences under "app_config" and assigns `AppConfigManager.config`. By role these are plainly onCompleted, onError and onNext, so I switch to `rx.Subscriber` and use those names. The behaviour inside each method stays exactly the same.

AppConfigManager.loadConfig calls `.a(new ConfigCallback(callback))`, which has to become `.subscribe(...)`. ConfigRepository and ConfigService also need to return real `rx.Observable`s for that to compile. UpdateCheckCallback probably gets the same treatment but against `rx.Observer`. I keep Subscriber here rather than Observer because the class already extends a concrete base type. A test should check two things: onNext persists the config and sets the static field, and onError reaches the callback. Beyond that, compiling against the real RxJava types is the main check.